The expand list adapter, like several fragments in the app, refers to AndroidX through short, unclear names: its nullability annotation is imported as b.b.h0 and applied as @h0. The code is hard to read, and tooling that relies on the standard AndroidX annotations gets nothing from it. The adapter's view-holder creation, binding and holder constructor should carry the ordinary AndroidX non-null annotation, so the code reads like normal AndroidX code and behaves exactly as before.

Today ExpandAdapter imports b.b.h0 and puts @h0 on four places: the holder parameter of onBindViewHolder, the return value and the parent parameter of onCreateViewHolder, and the itemView parameter of the ExpandViewHolder constructor. It is unclear what h0 is meant to be. The positions match exactly where RecyclerView.Adapter's own signatures are marked non-null, so I read it as the non-null annotation. I could delete the annotations, but then lint would flag overrides whose nullability differs from the supertype. So I am swapping in androidx.annotation.NonNull at the same four positions. The method bodies stay as they are: binding from expandList, the click forwarding to expandButton, and inflating layout_expand_item. Annotations do not change behaviour, so no runtime test is needed. The check is that the file compiles once the b.b.h0 import is gone.

This is part of a wider cleanup. The other fragments replace the same short names with real ones: h0 and i0 become NonNull and Nullable, B0/S0/W0 become onCreateView/onResume/onViewCreated, and b0 becomes ViewModelProviders. That mapping supports reading h0 as NonNull here. ExpandFragment uses this adapter and is being moved to Observer and SwipeRefreshLayout.OnRefreshListener in the same pass. Any remaining uses of b.b.* imports across the project probably still need a sweep so nothing still points at the old names.